The rule that moves a date back to the Monday of its week is written out four times: three times in the PDF export fragment (initial display date, switching the export type back to week, and the week date picker) and once in the export activity. Each copy repeats the same modulo arithmetic, and some carry their own explanatory comment. That makes the rule easy to get wrong in one place and hard to check. The Monday snapping should be defined once, with its explanation beside it, and every place that needs it should use that one rule.

Today ExportPdfFragment snaps mAktuell to Monday in three places. In onCreateView it subtracts ((DAY_OF_WEEK + 5) % 7) days right after loading "anzeige_datum". It does it again when the type switches to TYP_WOCHE, because a month or year pick may have left mAktuell on another weekday. It does it a third time in the week DatePicker's onDateSet. ExportActivity applies the same expression to mDatum after reading the intent extra. The arithmetic is correct. Sunday (1) goes back 6 days, Monday (2) goes back 0 and Wednesday (4) goes back 2, so a week runs Monday to Sunday. The problem is duplication. The explanation sits in the fragment's onCreateView, oddly placed above the line that sets mAktuell instead of above the snap. The date picker's comment only points back to "the same rule as in onCreateView".

I'll pull the expression into one static helper on ExportPdfFragment that takes a Calendar and changes it in place. I'll move the explanatory comment onto that helper. A static method on the fragment is the simplest home. ExportActivity already works with that class, and I don't need a new utility file for one line. I'll give it package visibility rather than public, which is enough if both classes share a package. I'd still confirm that before relying on it. The helper changes its argument in place instead of returning a new Calendar, because every call site already modifies its own field that way.

Behaviour should not change at all. The helper has to keep using add on DAY_OF_MONTH, so that going back across a month or year boundary rolls over correctly. It also reads DAY_OF_WEEK from whatever time zone and locale the Calendar already has, just as the inline code did. I'll drop the redundant comments at the call sites and keep only short notes where the context adds something, such as why the week type snaps again.

A unit test should pin the helper down. Each weekday from Monday to Sunday of a known week should land on that week's Monday. A Monday should stay put. A Sunday should go back six days. A date early in a month or in January should move correctly into the previous month or year.